The OTC order chat screen stays empty: messages arrive from the presenter but nothing is drawn. Loaded messages should show as a chat list, refresh in place when new ones arrive, and keep the newest message in view, so the two traders can actually talk.

In OtcMsgActivity, onDataLoaded(List) has an empty body, so every message list that the OtcOrderPresenter delivers is thrown away. The screen already holds adapter, recyclerView and orderInfo fields, and an OtcMsgAdapter type is available. The fix is to build the adapter the first time data arrives. On that call I set a vertical linear layout manager through StringUtils.setLinearLayoutManager, attach an OtcMsgItemClickListener for taps on child views, and set the adapter on the list. Later calls go through adapter.setNewData so the list is not recreated each time.

I pass a copy of the first list (new ArrayList) so the adapter does not share the caller's first list. An empty list must not trigger scrolling, because dataList.size() - 1 would then be -1. A test should check that the rows appear, that a second load replaces them, and that the view lands on the last row.